The message scroll listener no longer lines up with the group message fragment, whose message list now holds a different element type that does not expose the paging type the way the listener reads it. Scroll-based paging needs to keep computing its keys from the same message list.

The listener pulls two paging keys from the owner's messages list. When the list is non-empty it reads the first element's record.type, and it falls back to 0 for an empty list. It also reads record.type from the element at lastVisibleItemPosition. The fragment now declares messages as an ArrayList of SelectionInfo rather than ListItem, and its own highlight loop reads context.type. So the type value on each element is reached through context, and the listener's record accesses no longer match. I will switch both reads to context.type so the listener uses the same field the fragment uses. That is probably the same message type that record carried before, but it still needs a look.

I will keep the empty-list fallback of 0 and the existing size checks exactly as they are. The lastVisibleItemPosition lookup still relies on list indices matching adapter positions, as the comment says. I am not adding any new handling there, so it should be checked separately. Any other code that reads messages elements through record probably needs the same update. A test should confirm three things: an empty list gives a key of 0, a populated list gives the first element's context.type, and the second key comes from the element at the last visible position.